The same literal strings are copied across the adapter classes: the connection property names, including the long multi-line life cycle stage label, the filter names, the status words and the log and error messages. They have to match character for character between the class that declares them and the classes that read them back. A typo in one copy quietly breaks things: an unknown filter name lets every issue through, and a mismatched property label breaks the stage lookup. I want each of these values defined once and shared, with exactly the same runtime behaviour and user-visible text as today.

At present `getRecordIDs` in DefectManagerImpl builds its log messages from inline text. It skips issues whose remediation status equals "Fixed", ignoring case. It then switches on `filterName` against the literals "All flaws", "Only flaws that violate policy" and "Only unmitigated flaws", and compares the status to "Mitigated". `isLifeCycleStageMatching` reads the connection property through the full eight-line "Life Cycle Stage : \n0->Not Specified…" label. It maps "0" to "6" to the stage names, and anything else falls to "Not Specified". That same label is spelled out again in AdapterImpl.getConnectionParams and in AdapterConnectionImpl.connect. The filter names are repeated in SchemaBuilder.buildFilterSchema. The comments already warn that these copies must stay in sync.

The root problem is that nothing enforces the agreement between these copies. A typo is not caught when the code compiles. If a filter name drifts, the `default` branch sets `filterCondition = true`. If the property label drifts, `getPropertyByName` probably returns nothing useful, and the stage switch then throws. My plan is to move every such literal into the shared `Constants` class in the adapter common package and reference it from each site. That makes the key and the reader the same symbol. I don't want a second lookup layer such as a map of filter names to predicates or an enum of stages. Either would change the control flow, and I want the logic left as it is.

One constraint matters here. Java `case` labels on a String switch must be compile-time constants. So `FILTER_CONDITIONS_ALL_KEY`, the two other filter keys, and `ZERO` through `SIX` must be `static final String` fields set directly from literals, not built at runtime. The same goes for `LIFE_CYCLE_STAGE_KEY` if I want it inlined cleanly. Naming also needs care. I plan to call the status skipped during sync `CLOSED_STATUS`, but its value must stay exactly "Fixed", or fixed flaws start being synchronized. `MITIGATED` must stay "Mitigated". Each stage string must keep its exact wording, for example "Deployed (In Production and actively developed)", because issues are compared against it ignoring case.

Some behaviour stays as it is, and I don't intend to change it here. A null stage property still makes the switch throw NullPointerException. Values outside "0".."6" still map to Not Specified. A null `filterName` still skips filtering, and an unknown name still passes everything. The log lines need their output text kept identical. One example is `FILTER_CONDITIONS_KEY + " : "`, which must render as "Filter Conditions : ".

The other classes change with this. AdapterImpl puts `APPLICATION_NAME_KEY` and `LIFE_CYCLE_STAGE_KEY` into the connection parameters, with `ZERO` as the default. AdapterConnectionImpl reads both back and takes its error messages from constants. SchemaBuilder registers the filters through the same constants, and its filter-count check can compare against its existing `noOfFilters` local, which is 1, so that check is unchanged. I also need to look at the version string and the `appid` default of "-1", so that they keep their values when moved.

A test should fix every constant to the literal it replaces. Most important are the life cycle stage label with its embedded line breaks, the three filter names, "Fixed" and "Mitigated", and the seven stage names. It should also check that the names SchemaBuilder registers are exactly the cases `getRecordIDs` handles. It should check that property "4" still matches a lower-cased "deployed (in production and actively developed)". And it should check that "7" and "" still give Not Specified.